PaletteTarget is hard to read and maintain. It uses fully qualified names for Palette, GlideAnimation, SizeReadyCallback and Util throughout. It has a pointless private constructor that takes a dummy byte argument. It sets its dimensions with a bare Integer.MIN_VALUE plus a comment explaining that this means "original size". The class should read like ordinary hand-written code: normal imports, a single public constructor, and Glide's named original-size constant. Its behaviour must not change. This is part of a wider tidy-up of similar code in the app.

Right now PaletteTarget has a public constructor that only forwards to a private one taking an unused byte. The private constructor stores the listener and sets width and height to Integer.MIN_VALUE. A comment explains that this is Glide's SIZE_ORIGINAL, which the size check in getSize accepts. onResourceReady casts the resource to android.support.v7.graphics.Palette and hands it to the listener if there is one. getSize calls com.bumptech.glide.util.Util.isValidDimensions and throws IllegalArgumentException when the dimensions are rejected. Everything works. The problem is noise: long qualified names, a dummy overload, and a magic number that needs a comment to explain it.

I'll fold the two constructors into the public one, since nothing else can reach the private one. For the dimensions I'll use SIZE_ORIGINAL, which the class can probably reach through the Target interface that BaseTarget implements. The existing comment already says Integer.MIN_VALUE is that constant, so the stored value and the validity check stay the same. I'll shorten the comment to match. I'll import Palette, GlideAnimation, SizeReadyCallback and Util, and point the class javadoc at the short Palette name. I'll keep the explicit cast in onResourceReady and its ClassCastException note, because the method still takes Object. I won't touch the exception message or its reference to Target#SIZE_ORIGINAL.

The same clean-up runs through sibling classes. SerializablePalette gets short Palette and Target names, RssService uses MODE_PRIVATE instead of 0, and RssEntryAdapter drops redundant casts and uses Color.TRANSPARENT. There are no API changes, so callers of PaletteTarget are unaffected.

A test should check two things. First, a new PaletteTarget reports SIZE_ORIGINAL for both dimensions through getSize without throwing. Second, onResourceReady forwards a Palette to the listener and quietly does nothing when the listener is null.